The emoji adapter's onBindViewHolder in EditActivity is hard to read. Its holder variable has an unclear name, and single-use local copies clutter the Glide image-loading call. Please tidy this method so it reads clearly. Emoji display and click handling must behave exactly as before.

onBindViewHolder casts the holder to EmojiViewHolder under the name paramEmojiViewHolder1, which says nothing about its role. It stores items.get(paramInt) into EditActivity.this.selectedEmoji. It then copies EditActivity.this into localActivity and selectedEmoji.drawableId into localInteger, and uses each copy only once in Glide.with(...).load(...).into(...). Last, it attaches an EmojiSelectListener built from this and paramInt to the holder's image. The temporaries add no meaning, so I'll rename the holder to emojiHolder and pass EditActivity.this and selectedEmoji.drawableId straight to Glide.

The result should be identical. The assignment order, the Glide target and the listener arguments stay as they are. The existing comment notes that selectedEmoji holds the last bound item, not necessarily the tapped one. I'm not changing that assignment in this cleanup; it deserves its own look. A test here only needs to confirm that binding still loads the item's drawable into the image and that tapping still triggers the listener for the correct position.